The menu buttons still refer to `AuthChecker.HttpMethod2` and to a separate `FragmentLoader` helper. The aim is to consolidate these. Every menu button should use the single HTTP method type for its permission check. It should also use the shared fragment-loading entry point, so no button is left calling the old names.

Right now `AttendanceAbsenceMenuButton.isAuthorized()` checks "attendanceAbsences" with `AuthChecker.HttpMethod2.POST`. Its `onViewClick` opens `AttendanceAbsenceFragment` through `FragmentLoader.loadFragment(fragment, ..., true)`. Every other menu button follows the same pattern: the alarm, hidden danger, attendance, contacts and layer manager buttons, plus the coordinate conversion button. So this is a sweep across the codebase, not a local fix. I'm moving the enum reference to `AuthChecker.HttpMethod` and the loader call to the static `AbstractApiFragment.loadFragment`.

I keep each button's arguments exactly as they are: the same resource name, the same verb (POST here, GET for the list-style buttons), and the same `true` flag for adding to the back stack. That way behaviour shouldn't shift. It's worth confirming that `HttpMethod` has matching POST and GET constants. I also need to check that `AbstractApiFragment.loadFragment` takes the same parameters with the same meaning, and whether imports in this file need updating. A test should pin down that the button still needs POST on "attendanceAbsences" and still pushes `AttendanceAbsenceFragment` onto the back stack.